In the console-message callback of the custom WebChromeClient, the combined message text, source and line number sits in a local named just `str`. That name says nothing about what the value holds, and it is used in five separate logging branches. Rename it so its purpose is clear on first read. The text that gets logged and the log level chosen for each message type must stay exactly the same.

Today `onConsoleMessage` builds one string from a decoded prefix, `consoleMessage.message()`, a space, `consoleMessage.sourceId()`, another decoded piece and `consoleMessage.lineNumber()`. It stores that string in `str`, then switches on `messageLevel()`. TIP, LOG and DEBUG go to `Log.d`, WARNING goes to `Log.w`, and ERROR goes to `Log.e`, each with a decoded tag and a decoded prefix added to `str`. The method returns true in every case. The only problem is that `str` is a vague name repeated across all five branches, so a reader has to look back to the top of the method to learn what it holds.

I'll rename it to `logText`, because that is what it is: the text passed to each log call. I'm changing only the name. I'm not merging the branches or pulling out a helper, since that would go beyond a naming cleanup and could shift behavior. The declaration and all five uses have to change together, or the method won't compile. The `Utf8XorDecoder.decode` arguments stay as they are, and I won't read into them. Only this method is part of this change, so there are no other files to check. A test should confirm that each message level still goes to the same `Log` method with the same text, and that the method still returns true.